Caller-ID checks such as whether the app is the default caller-ID app, and the spam list's update, have no way to query the device unless something wires them up at startup. They should work as soon as the SDK receives its context, without extra host-app setup.

Today setContext only stores the application context in AntiSpamInitializer. CallerIdManager is a singleton that answers questions like isDefaultCallerIdConfigured and drives the spam list's update through a host object. Nothing sets that host, so those checks probably get nothing back or fall back to a default. setContext is the one place where the SDK reliably gets a Context, so I assign CallerIdManager.getInstance().host there, using a CallerIdHostImpl built on the application context. I use the application context rather than the caller's Context so the manager does not keep an Activity alive. The alternative, making every caller pass a Context into CallerIdManager, would spread context handling across call sites.

One edge case is a repeated setContext call. It replaces the host with a fresh one built on the same application context, which should be harmless. Any caller-ID check that runs before setContext still has no host, and that path needs a look. I also add the CallerIdHostImpl import. A test should confirm that after setContext the manager's host is non-null and is backed by the application context.